In the item list manager panel, whether the Add button is enabled depends on which rows are selected. It should reflect whether the model accepts a new row at all. Also, a failure during panel setup is silently swallowed instead of being reported.

When updating button states, the panel loops over the selected rows and, for an InsertRowInterface model, calls canInsertRow(i). That passes the loop index, not a row number, and only runs when something is selected. So with nothing selected, Add keeps whatever enableAdd was already set to. With rows selected, the answer depends on asking about positions 0, 1, 2 and so on, which is meaningless. Adding appends a row, so the right question is whether a row can be inserted at rowCount. I'll ask that once, before the selection loop, and leave the delete check per selected row. Delete rightly depends on the selection.

Separately, the setup code catches Exception and does nothing, which hides real errors. I'll rethrow it wrapped in a RuntimeException. Callers that constructed the panel despite failures should probably be checked. A test should pin down that Add's state follows canInsertRow(rowCount) with zero, one and several rows selected.